In the full-screen player, the code that builds the total-duration text wraps each hour, minute and second value in a throwaway string builder just to turn a number into a string. That is noisy and needlessly wasteful. Simplify it without changing the displayed time.

In setTotalTime I take maxProgress, which I read as a count of seconds, and split it into hours (maxProgress / 3600), minutes (maxProgress % 3600 / 60) and seconds (maxProgress % 60). Each part is turned into a string by passing String.valueOf to a new StringBuilder and then calling toString. The builder does nothing except copy a string that already exists. Calling String.valueOf directly gives the same text with no extra object, so I use that for all three parts. The code after it, which pads each part to two characters with a leading "0", stays as it is.

The arithmetic is the same, so the output should match for any maxProgress, including 0 and durations of ten hours or more. Hours still aren't capped, so three-digit hours stay unpadded and in full. A test should check that values such as 0, 59, 3600 and 3661 format the same before and after. I'll leave the separate current-time formatting alone unless it turns out to have the same redundant builder.